The ripple effect code sets view visibility with raw integers, 0 and 4, and leans on a comment to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with behaviour unchanged.

In VoiceLinkMicEffect, startRippleAnimation walks rippleViewList and calls setVisibility(0) on each RippleView. The RippleView constructor calls setVisibility(4), with a comment noting that 4 is INVISIBLE and that startRippleAnimation later sets 0, VISIBLE. The values are correct, but the literals only make sense with that comment beside them, and a reader has to trust it.

I'm switching to View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so runtime behaviour stays exactly the same. The constructor comment no longer has to translate numbers, so I'll cut it down to say that startRippleAnimation makes the circle VISIBLE. I need to confirm that View is imported in this file, or add the import if it isn't. No test should see a difference. At most, a check can confirm that ripples start INVISIBLE and become VISIBLE once startRippleAnimation runs.